When a scratch ends in the Pack 1 Puzzle 6 screen, the jack's shake animation stops wherever the current move happens to leave it, so the jack can stay visibly off its resting point. It should always settle back at its original position when the scratch ends.

Right now the jack shake runs as a chain of short moves while shouldAnimateJack is true. On each animation end the listener returns early once the flag is false. Otherwise jackShakeCount wraps after it passes 3 and the chain continues. onScratchEnd only clears the flag. So the loop halts after whatever move is in flight, and if that move left the jack displaced, it stays there. Resetting the view's position directly in onScratchEnd would snap the jack back abruptly. It would also race with the running animator.

Instead I'll handle this inside the stop path. When the flag is off and jackShakeCount is below 3, I set the count to 3 and call shakeJack() once more. That count probably maps to the move that brings the jack back to its start. When this final move ends, the count is no longer below 3, so the listener returns and the loop cannot restart. I still need to confirm two things in shakeJack: that count 3 really does return the jack to its origin, and that a stop at count 3 or higher already leaves it at rest. A test should end a scratch mid-cycle and check that the jack finishes at its original coordinates with no further animations queued.